Two instrumented tests each wait for loading spinners to disappear with the same inline waitUntil expression, and both import the progress-bar matchers to do it. The "wait until loading is done" step should be one shared test helper, so each test can say it in a single line.

In PunktTest, after an image is picked and "Bilder (1)" appears, the test waits up to 15_000 ms for every node with an indeterminate ProgressBarRangeInfo to go away. That is how it knows the thumbnail has loaded. UtkastTest repeats the same expression after switching the id to a draft that does not exist. The duplication is verbose, and it forces both files to import ProgressBarRangeInfo and hasProgressBarRangeInfo. The shared test helpers file already has an extension on AndroidComposeTestRule called vent, which waits for a text to appear. A sibling extension, ventTilLastet, fits next to it. It keeps the same 15-second timeout and the same "no indeterminate spinner nodes" condition, so behaviour does not change.

I am extracting the existing condition as it is, not changing what is waited for. The calls in both tests become app.ventTilLastet(), and the now-unused imports go. The imports move into the helpers file. Nothing new needs testing, because the existing tests exercise the helper.